The pet record add dialog calls its animation and popup helpers through short, unclear names: `c_2.c(context)` for the maximum width, and one-letter chained methods like `a(...)` and `f(...)` on `ViewAnimator`. A reader cannot tell which call sets alpha, duration, rotation or the next target. Other dialogs and fragments in the app are moving to the readable public APIs of ViewAnimator and XPopup. This dialog should do the same, so its enter and exit animations read clearly and stay consistent with the rest of the codebase. Timings and visible behaviour must not change.

Right now `PetRecordAddDialog` returns `c_2.c(context)` from `getMaxWidth()`. Its animations are chains like `ViewAnimator.animate(this).a(1f, 0f).a(325L).onStop(...)`. In `enter()`, it fades itself in over 800 ms, then `.a(view)` moves to `mIvClose` and `.f(0f, 180f)` rotates it with an AccelerateDecelerateInterpolator over 400 ms. The guideline helpers `startEnterAnim` and `startExitAnim` already use `custom(...)` and `interpolator(...)`, but set their duration through `.a(duration)`. The same name `a` does several jobs depending on argument type: alpha with floats, duration with a Long, switching target with a View. That is the whole problem. The calls work, but they hide what they do, and they keep this file tied to the `d.n.c.j.c_2` import.

I'm mapping each call by its arguments onto the named ViewAnimator API. Float varargs become `alpha`, a Long becomes `duration`, a View becomes `andAnimate`, and `f(0f, 180f)` on the close icon becomes `rotation`. `getMaxWidth()` becomes `XPopupUtils.getWindowWidth(context)`, and the import swaps to match. `PublishDialog` makes the same width change and the same kind of renames (`.f(0f, 180f)` to `.rotation`, `.a(400L)` to `.duration`). So these two dialogs stay aligned, and I'm not inventing a different helper here. Swapping to a platform call like the display width would also be possible, but it could change the width under some window setups. It would also break the match with `PublishDialog`.

The order of calls matters in the `andAnimate` chain. After `andAnimate(mIvClose)`, the `interpolator` and `duration(400L)` apply to the close-icon animation. The 800 ms duration stays with the dialog's own alpha. I'm keeping the calls in the same order so that grouping holds. The exit path keeps `onStop` setting `mExitFlag = true` before the dismiss goes through. The 325 ms duration is unchanged, and the `*floatArrayOf` spreads can stay as they are. Other users of these helpers, such as `AddCommentDialog`, `ImageCropOverlay` and `GuideFragment`, are being moved over too. I still need to check that no remaining file imports the old `d.j.a.a` or `d.n.c.j` names.

A test or a manual check should confirm the following. The dialog's width equals the window width. On enter, the dialog fades in over 800 ms while the close icon rotates from 0 to 180 degrees over 400 ms. On exit, the dialog fades out over 325 ms and only dismisses after that animation stops, so a second `dismiss()` doesn't restart the exit.